The stage kick and grant-access actions in the participant host controls sheet call `meeting.stage.kick` and `meeting.stage.grantAccess` with a `participantIds` argument. The stage API now takes the list as `userIds`. Host controls for removing someone from stage or inviting them must keep working.

In the host controls bottom sheet, the stage row is given one of two click listeners, and each makes its call and then dismisses. If the participant is on stage, it calls `meeting.stage.kick`. Otherwise it calls `meeting.stage.grantAccess`. Both calls pass `listOf(participant.userId)` under the named argument `participantIds`. The existing comment already warns that stage calls take a userId, while `isParticipantLocalUser` compares `id`. So the value passed is already right and only the parameter label is stale. The stage methods probably name their parameter `userIds` now, and the old named argument no longer resolves.

I keep the named-argument form and change only the label to `userIds`. I don't switch to a positional call, because the label documents that these are user ids, not participant ids. I should search the project for other `stage.kick` and `stage.grantAccess` call sites that still use `participantIds`. A test should check that tapping the row passes the participant's `userId`, not its `id`, for both the kick path and the invite path.